The analytics base event classes take a generic name argument, so every call site reads something like a bare "name" (or, in the water-quality events, "event"), and it is unclear what the string stands for. We want the constructor argument to say what it carries: the button name for button-click events and the selection name for selection events. Every event declaration across the app, the water-quality taps included, should use that same wording. The reported event names must stay exactly as they are, because dashboards depend on them.

In this file, WaterQualityEvent is a sealed interface holding eleven data objects. Each one extends AnalyticsButtonClickEvent and passes a string constant from the companion as a named argument called `event`. The comment beside those constants warns that editing a value changes the event name that gets reported. Elsewhere, the supply, installment-plan and document-detail events pass the same kind of value under the name `name`. So the call sites don't even agree with each other, and neither word says that the value is the label of a tapped button.

The base class is getting a clearer parameter name, `buttonName`, and AnalyticsSelectionEvent is getting `selectionName` to match. With named arguments, every call site has to follow the new name or it won't compile. That means this file has to move from `event =` to `buttonName =`, like the others move from `name =`. I could switch these call sites to positional arguments and avoid spelling the parameter at all. But keeping the argument named is the reason for the rename: a reader sees at a glance that the constant is a button label, so I keep it named.

The values themselves stay untouched. GO_TO_WATER_QUALITY, TECHNICAL_SHEET_TAP, INO_ICON_TAP and the rest keep their string contents, so the reported names don't change. Because these are data objects with no constructor parameters of their own, their equality and toString behaviour is the same before and after. Only the argument label passed up to the superclass changes. Nothing here relies on ordering or defaults, so I don't expect a behaviour difference.

Other event groups probably need the same edit. Any test helpers or fakes that build AnalyticsButtonClickEvent or AnalyticsSelectionEvent with the old argument names still need a look. A test should pin down that each WaterQualityEvent object still reports exactly its companion constant as the button name. That way the rename can't quietly alter what analytics receives.